The range-highlight modifier in the calendar code refers to two types only by opaque names. The modifier type is called o_2, and the helper that packs a grid column and row into an offset is called h_2. Anyone reading the code has to guess what these are. The same two types are also being given readable names elsewhere in the codebase. This file should use those readable names too, so the code reads consistently. The way the range highlight is computed and drawn must stay exactly the same.

RangeHighlightModifier implements Function3 and works as a composed modifier. Its f method casts the first argument to V.o_2, asserts that it is the "$this$composed" receiver, and builds a list of EpicRangeInfo entries. For each entry it calls l2.h_2.f on the start and end indices, passing index % 7 as the column and index / 7 as the row, and wraps the results in O0.h_2 values. At the end it passes the remembered drawer to androidx.compose.ui.draw.a_2.a and returns the result as an o_2. The logic is fine. The only problem is that the names say nothing about what the types are.

In the other files I'm touching, V.o_2 is becoming V.Modifier and l2.h_2 is becoming l2.ComposeHelpers, and those renames have to match across every user. Here that means switching the two imports, the cast of obj, the local type of drawModifier, and the two static calls to f. I'm keeping the method name f and the arguments as they are. O0.h_2 is a different class that only shares the short name h_2. It is written fully qualified here, so I'm leaving it alone, and I need to take care not to rename it by mistake. The same applies to androidx.compose.ui.draw.a_2.

Other classes still import the old names, so the whole project has to be switched at once or it won't compile. I should probably search for any leftover references to V.o_2 and l2.h_2 after the sweep. Nothing in the behaviour changes, so a compile plus the existing calendar range-highlight tests should be enough. Those tests should still check the column and row computed for indices such as 41.